The "Skip and Repeat" pattern is drawn by an adapter called SortedResultAdapter. That name is almost the same as SortedResultsAdapter, which is used for "Consecutive odd", and it says nothing about what the adapter does. Rename it so the name matches the pattern, which makes both adapters easier to tell apart and maintain.

SortedResultAdapter picks each ball image by whether that number also appears in the draw two rows before or two rows after. That is the "Skip and Repeat" pattern. Its name differs from SortedResultsAdapter by one letter, and the imports in PatternsFragment sit these two next to each other, so confusing them is easy. I'll rename the class and its constructor to SkipRepeatAdapter. I'm keeping the behaviour and the inner SortedResultHolder as they are, so this stays a pure rename.

Every reference has to follow. PatternsFragment has an import and constructs the adapter in several "Skip and Repeat" branches for both Lunchtime and Teatime. PatternsFamiliesTest maps the family name to the adapter's simple name. In this test, the "two rows away" assertion has to build the renamed class, and the expected marks stay "H3 P19 P24 P40 P28 P13 P46". That check confirms the rename changed no output. Any other references elsewhere in the project probably need a search.